A sword-slash effect near an enemy should damage it, add to its damage count and eventually make it die. Right now the effect checks its hit against the wrong enemy coordinates, so slashes connect or miss in the wrong place. They should land where the enemy actually stands.

In GameElement's case 0, the effect loops over level.enemies. For each live enemy that is not dying, it tests GameCanvas.intersects using its own posX, posY, width and height against the enemy's posX and posY. It adds 10 to damage and sets dying once damage reaches maxDamage. The enemy objects probably keep their world position in x and y. The fields named posX and posY are probably something else now, maybe screen or draw coordinates. So the hit box sits in the wrong spot. Other files are being moved to the renamed fields too, for example Hero switching game.hero to game.player. I'll switch the enemy side of the test to x and y and keep width and height as they are. I still need to check that Enemy really exposes x and y in the same coordinate space as the effect's posX and posY. If it doesn't, the check compares two different spaces.

A test should put an enemy overlapping a case-0 effect and check that damage goes up by 10. It should also check that dying is set once damage reaches maxDamage. A second test should put an enemy just outside the effect box and confirm its damage stays unchanged. Null enemies and enemies that are already dying should still be skipped.